Several screens call ToastUtils.show with a bare 0 or 1 for the duration, which makes it unclear whether a message should be short or long. Every call site should use the named Android toast duration constants instead, so the intent is readable. Behaviour stays the same.

In ZBarMainActivity's permission result handler, the camera-permission toast passes a literal 0 as the duration to ToastUtils.show. The same habit appears in the scanner, Lead2 and V6 test activities: 0 for short messages, 1 for long ones. Those integers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Swapping in the constants keeps runtime behaviour identical and makes each call say what it means. I'm using the framework constants rather than defining local ones or adding overloads to ToastUtils, because that is the vocabulary readers already know. Doing this means adding the android.widget.Toast import in this file.

This file has only one call, the denied-permission branch, which maps to LENGTH_SHORT. Each other file needs the same import and a careful mapping, 0 to short and 1 to long, so nothing changes length by accident. ToastUtils still needs a look to check whether it passes the value through unchanged. There is no new behaviour to test. A quick grep for remaining numeric duration arguments would confirm the sweep is complete.